Robolectric tests don't run WorkManager the way the app sets it up. The device test helper throws away whatever instance exists and installs its own, with an inline executor. Each test's app should instead build its own WorkManager from its own configuration at start, fresh for every test.

Today the device helper's reset clears `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` by reflection. It then calls `WorkManager.initialize` with a configuration whose executor runs each task inline. This happens when the helper resets the device, which is probably after the test's app already exists. So the helper swaps out what the app made, and tests run against a configuration the app never uses. WorkManager is one per process, so whichever component sets it up first decides the database, context and config. Setting it up in a test helper is the wrong place.

I'll drop the reset and the initialize from the helper, along with its `androidx.work` imports. I'll move the reset of those two fields into `TestMainApp.onCreate`, before `super.onCreate()`. That way `MainApp` builds its own instance, much like the Firebase app is remade there for each test. The loss of the inline executor needs a look: any test that relies on work finishing synchronously probably needs adjusting. A test should check that `WorkManager.getInstance` in each test returns an instance bound to that test's app, not one left over from the previous test.